The launch-flow test starts activities in three places, and each one builds the activity itself through Robolectric's controller. It resolves the class named in an intent and runs it through setup. Because of this, the activities it starts are not launched the way the shared test support launches activities elsewhere. The copy-pasted code is also hard to keep consistent. Every activity this test starts (the launcher, the relaunch as a returning user, and each screen it follows) should go through the shared test-support launch path, so the behaviour matches the other tests.

Today StartApp calls Robolectric.buildActivity(...).setup() in three spots. The first start casts the result to FragmentActivity, and it has to be a FragmentActivity because dialog(start) reads its fragments. The returning-user relaunch ignores the result. Inside follow(), each started intent is turned into the current activity. Every call repeats Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class). None of them goes through TestSupport, which the test already relies on for idleUntil and nextStartedActivity. So activities here are probably created outside whatever bookkeeping or lifecycle handling TestSupport.launch provides, and I still need to check what that method does beyond building and setting up.

I'll add one private static helper that takes an Intent, resolves its component class, and hands both class and intent to TestSupport.launch. All three call sites then use it. The helper is better than inlining TestSupport.launch three times, because the class-resolution boilerplate is the part that was duplicated. It declares ClassNotFoundException, which the enclosing methods already cope with since they called Class.forName before. Once no direct use remains, the Robolectric import goes away, while RobolectricTestRunner and RuntimeEnvironment stay. I'm assuming TestSupport.launch returns an Activity that has already been set up, so the cast to FragmentActivity and the isFinishing check in follow() keep working. That needs confirming.

Edge cases: an intent with no component would throw a NullPointerException, just as it does now. In the relaunch, the returned activity is still ignored, and follow() picks up whatever it starts. The run should still show the protocol dialog, reach StartGuanggaoActivity on relaunch, and let follow() stop at the first screen that isn't finishing, so the saved screenshots stay the same.